When looking up an existing highlight by its rangy highlight id, the database cursor that is opened is never closed, whether or not a match is found. This leaks database resources on every lookup. Lookups should release the cursor every time and still return the same result.

Right now `queryExistHighlight` calls `DbAdapter.getHighlightsForRangy(highlightId)` when the id is valid. It returns `HighLightTable.highlightFromCursor(cursor)` on the first row. The cursor is never closed, not on the early return, not when there is no row, and not if building the highlight throws. Repeated lookups can pile up open cursors, and Android may warn about or run short of them.

I'll use try-with-resources instead of a manual try/finally. `Cursor` implements `Closeable`, so the cursor closes on every exit path, including the return from inside the block. `highlightFromCursor` reads the row before returning, so closing afterwards is fine. The non-rangy branch uses a `List` from `getHighlightsForPage` and probably needs nothing. Other callers of `DbAdapter` cursor methods elsewhere probably leak the same way and are worth checking. A test should confirm that a matching rangy id still returns the highlight, that a missing one falls through as before, and that the cursor is closed in both cases.